The SNMP agent port 161 is written as a bare number in MSSnmpConnector and in the SNMP query code that builds the "udp:host/port" target. Nothing marks it as the standard agent port, so readers must guess. I want every such place to use the library's named value, with the behavior unchanged.

MSSnmpConnector builds a new CSUDPSocket on port 161 in both getOidSNMPResponse and getOidSNMPResponseStandardTemplate. Elsewhere, the snmp4j-based code builds its target address as "udp:" plus the host plus "/161". Its comment says the port field is ignored there. The number is correct, but it appears as a bare literal in several places with no name, and nothing ties these places together. snmp4j already has SnmpConstants.DEFAULT_COMMAND_RESPONDER_PORT, which is 161. Using it makes the intent clear and avoids a local constant that duplicates the library.

I could instead make the port a configurable parameter on MSSnmpConnector. That would be a change in behavior, not a cleanup, so I leave the port fixed. The comment in the address-building code still says it always uses 161 no matter what the port field holds, so I only reword it. MSSnmpConnector needs a new import of SnmpConstants. There is no runtime difference. A test only needs to confirm that the connectors still target port 161.